The order tracking report (BR_Xxddqcgzb) needs to be trustworthy for real day-to-day orders, and its test does not show that it is. Today the test only looks at the one seeded order: a 合计 row equal to that order's amount, plus the order itself. It never checks that orders come newest first, that each order carries its customer's number, or that an order's taken-out and still-outstanding quantities reflect the sales-out bills made from it. The test should cover those, using orders and a sales-out bill entered through the app the way a user would.

Right now `orderTrackingHeadsTotalAndOpensNewestOrder` opens the reports tab on seeded data alone. It waits for two adapter items, checks that item 0 is the 合计 row, checks that the total's `getFOrderAmount` equals the single order's, and checks that row 1 shows SEORD000001. With only one order, that test cannot catch wrong ordering, a missing customer number or wrong fulfilment quantities. Any of those would pass as long as there is one row and a total.

I want the data to come from the app itself, not from rows written straight into storage. A sales-out bill only counts against an order if it is linked through 源单编号, and that link is what the report has to follow. So the test starts on the billing tab through `Ui.billingTab()`. It enters two 销售订单 today for 北方食品批发部, each with 4 矿泉水 and 2 橙汁, and saves each one. It approves only the first. Then it makes a 销售出库单 for the same customer from 总仓 and takes the first order's 矿泉水(550ml*24) row as its source. I approve just one order partly because an order probably has to be approved before it can be a source. It also means only one 矿泉水 row should be offered in the picker, so the pick is unambiguous. The second, unapproved order also shows the report does not confuse two orders with the same lines.

The approval steps and the 源单编号 steps already live inline in `BillEntryTest`, and I need both again here. Rather than copy them, I'll pull them out there as public static helpers, `approve(main)` and `takeSourceRow(main, form, row)`, and have the existing purchase-order test call them too. `approve` also walks back to the billing tab. After the sales-out save I choose 新增单据, press back and wait for `MainFragment`. Then I tap 报表 on `bottom_bar` instead of using `Screens.openReportsTab()`, because the activity is the one from the billing flow.

Now the report should have four items: the total, then the two new orders, then the seeded one. Newest first means SEORD000003 (today's second order) at index 1, SEORD000002 at index 2, and SEORD000001 at row 3. On SEORD000002 I check `getFSupplierNumber` for the customer's number, (01.003). `getFAuxStockQtyCommit` should be 4.00 for the 矿泉水 taken out, and `getFAuxStockQtyUnCommit` 2.00 for the 橙汁 still open. I put these into one concatenated `assertEquals` so a failure prints the whole line at once.

I also check the rendered rows, not just the adapter. Row 2 should show "(01.003)" and row 3 should show SEORD000001, which proves the binding puts these values on screen. The old check that the total equals the one order's amount no longer makes sense with three orders, so I drop it. The 合计 assertion on item 0 stays. The part about searching SEORD999999 and getting no rows, not even a total, stays as it is.

The edge cases I care about are an order with nothing taken out, an order partly taken out, and same-day orders, which need a stable newest-first order, probably by number or id within a date. The committed and uncommitted figures are summed over all of an order's lines, so 4 out of 6 gives 4 and 2. If the report is not yet ordering, filling the number or adding up linked outs, the report's query has to change as well, and I'll look at that separately. I'll also update the class comment to describe the new expectations.